The circle management screen doesn't build against its current layout binding. The activity reaches its views through descriptive names such as the avatar, name text, edit button, tool list and refresh layout. The binding generated from the layout exposes its views under the layout's own view ids, so those names no longer resolve. The screen should compile again and behave exactly as before: the circle header, the join/edit/manage button states and the manager and member lists. This matters because the app can't be built while this screen is broken.

Today CircleManageActivity reads every view through the binding with descriptive field names: refreshLayout, avatar, nameText, descriptionText, countText, typeButton, editButton, stayButton, toolContainer, toolList, managerCountText, memberCountText, managerList and memberList. The logic around them is ordinary. initView sets up the two member adapters. loadCircleInfo fills the header and picks the button text from is_join and user_type. onClick then compares the edit button's visible text against "编辑", "已加入" and "加入".

The catch is that onClick already checks R.id.tvEdit, and setOnClickListener is registered with R.id.tvEdit too. So the layout's id for the edit button is tvEdit, not editButton. A generated view binding names its fields after the view ids. That means the binding probably has tvEdit and nothing called editButton, and the same likely holds for every other view here. The surrounding work points the same way. UserHomeActivity is moving to bindings in app.ui.binding and to id-style names like vpPager, ctlHomeBar and tbHomeTitle, which suggests this screen's binding is now generated straight from its layout ids as well.

I could rename the ids in the layout XML to the descriptive names, and the Java would then compile untouched. I'd rather not. R.id.tvEdit is already used in this class, other code may refer to these ids, and the project clearly follows the tv/rv/iv/ll prefix style. Changing the layout would fight that convention and risk breaking other users of the ids. Using the binding's field names is the smaller and more local fix. The mapping I need is smartRefreshLayout, ivAvatar, tvName, tvDes, tvCount, tvType, tvEdit, tvStay, llMangeTool, rvTool, tvManagerCount, tvMemberCount, rvManager and rvMember. llMangeTool is spelled that way, apparently from the id itself, and I have to match it exactly. Correcting the spelling here would just bring the compile error back unless the layout changed too. I'll confirm each name against the layout rather than trust my mapping.

This must stay a pure rename. Every branch, every string the buttons show, the adapter construction and the order of calls stay the same. That includes CircleManageToolsAdapter getting false for a manager and true for the owner, and the counts coming from getManageCount and getMemberCount. The two places that set the button text after a join ("已加入" or "审核中") and the onClick comparisons must all point at tvEdit. If any one of them used a different view, the text-driven branching in onClick would quietly stop working.

I can't tell from this class alone whether anything else uses the old field names, such as a subclass, a helper or the ActivityResult path. I'll search the project for them. The circle detail and user home screens are being migrated in the same way, and I'll leave those to their own changes.

For testing, the first check is simply that the module compiles. Beyond that, I'd want an instrumented test that loads a circle where the user is the owner. It should check that tvType reads "圈主" and is selected, tvEdit reads "编辑", llMangeTool is visible, and tapping tvEdit opens CircleCreateActivity. A second case with is_join 0 should hide tvEdit and show tvStay. Both tests prove the rename kept the behaviour the same as before.